When a hotel booking is paid by card, the charge request to the payment gateway's card auth endpoint still carries the raw card number, the card data and the CVC alongside the card cryptogram. Only the cryptogram should travel to the gateway; the plain card fields must stay on the device. The existing booking-payment flow should otherwise behave the same.

PayData marks cardNumber, cardData and cardCVC with @Expose next to the gateway fields such as Amount, so when the object is turned into the request body for payments/cards/auth, Gson probably writes all three into the JSON. The app still needs these values locally to build the CardCryptogramPacket, so I keep them as properties but annotate them with @Transient. That makes the JVM fields transient, and Gson skips transient fields by default. Dropping @Expose alone would only help if the Gson instance is built to exclude fields without it, which I'd have to confirm everywhere; a separate request class is more churn for the same result. One consequence is that Gson also stops reading these fields, so any place that round-trips PayData through JSON, for example between screens, still needs a look.

In the hotel payment test I wrap the payments/cards/auth route and record each request body in a synchronized list, since the route handler may run on another thread. After the flow finishes I check that the first charge has a non-empty CardCryptogramPacket and has none of the cardNumber, cardData or cardCVC keys. The existing checks that the order callback has ReasonCode 0 and the right InvoiceId stay in place.